In the Data Guard console test setup, the standby target s2 records its OracleHome as the host name prefixed to /u01/app/db_2, not as the path the host itself uses. The OracleHome should be the plain host-side path, /u01/app/db_2, so that home lookups for placing a new standby match what the host sees.

Today the setup helper in DataguardConsole puts a row into mgmt_target_properties for target 's2' with property OracleHome. The value is built as host plus "/u01/app/db_2" and passed as a bind parameter. That makes the property a host-qualified string, not a directory path. Code that reads OracleHome probably treats it as a filesystem path on the host, and the agent scripts would too. The other tests set OracleHome as plain paths, for example '/u01/app/db_1' and '/u01/app/db'. So a host-prefixed value looks wrong there. The method still returns host, so callers keep the host name separately.

I am writing the path as a literal '/u01/app/db_2' and dropping the bind parameter. I am also naming the columns target_guid, property_name and property_value explicitly, as the other tests do. A positional insert breaks if the table gains columns. A test should check that the standby home shows up as /u01/app/db_2, with no host prefix. Any assertion that expects the old prefixed form still needs a look.